The subscription management screen does not build against the standard RecyclerView and MultiTypeAdapter APIs. The layout manager is created with a bare orientation integer, and the adapter registration fails generic type checks. The screen should compile and show its subscription list vertically, as before.

Right now ManagerSubscriptionActivity builds its LinearLayoutManager with only the integer 1. The standard LinearLayoutManager has no constructor that takes just an int. Its constructors take a Context, optionally with an orientation and a reverseLayout flag. Just before that, the code calls binding4.subscriptionList.getContext() and throws the result away, which suggests the context was meant to be passed in. I'll use the three-argument form with the list's context, orientation 1 (vertical) and reverseLayout false. That keeps the vertical, non-reversed layout explicit. The one-argument Context form would also default to vertical, and the language screen uses it, but the three-argument form states the orientation directly.

The register call is the other problem. ZennoToAdapter's generic type probably doesn't line up with SubscriptionItem as the compiler infers it. Casting SubscriptionItem.class to a raw Class gets past that without touching the adapter. A test should check that the list's layout manager is vertical and not reversed, and that subscription items still bind through ZennoToAdapter.